When the highlights list meets a null entry, the crash-reporting calls in its adapter go through cryptic short-named accessors that no one can read or check. They should use the crash-reporting SDK's normal public API, so readers can see that a custom key is set and a non-fatal exception is recorded.

Right now, when `highlights.get(position)` returns null in HighlightsAdapter, the code calls `b.i.c.p.e.a().a.d(...)` with the key "data is null" and the value `Boolean.toString(true)`. It then calls `b.i.c.p.e.a().c(...)` with a `RuntimeException("HighlightsItemViewHolder")`, and the holder stays unbound. The intent is clear enough from the arguments: set a custom key, then record a non-fatal error. The names themselves say nothing, though, and they reach into a field of the instance. ReviewsSection has the same pattern, and it is moving to the readable Crashlytics API there too.

I am replacing both calls with `FirebaseCrashlytics.getInstance()`, using `setCustomKey` and `recordException`, and adding the import. This is better than wrapping the existing calls in a local helper, because it uses the SDK's own names directly. The key, the value, the exception message, and the order of the calls all stay the same, so reports should group as they do now. The non-null path keeps the divider logic as it is. A test should feed a list with a null entry and check that the key is set and a `RuntimeException` with that message is recorded, with no binding happening.